In the K-line loader, the two per-bar series that hold trading volume sit in a field of the chart data named as if it held low prices. The volume range for the indicator pane (the 440 hold-width case) is computed from that field, so anyone reading the code thinks volume comes from lows. That already makes the loader hard to follow and easy to break. I want the field named for what it actually holds, volume, throughout the loader. Loading, prepending history and appending bars must behave exactly as they do now.

Today KLineLoader fills and resizes several parallel arrays on klineData: three openSeries arrays, one highSeries array and two arrays under lowSeries. In applyIndicatorRange, for TradeConstants.holdWidth 440, it calls rangeOf(klineData.lowSeries, 2) and stores the result as volumeRange, then folds volumeMax into klineData.maxVol. So the two lowSeries arrays are the volume series, and the name is wrong. Nothing fails at runtime. The issue is that anyone touching the bar arrays reads "low" and takes it to be a price series.

The fix is a field rename on the data holder, from lowSeries to volSeries. Every access in this loader then follows. The accesses come in a few repeated shapes, and they appear in two parallel loading paths. The first is fresh allocation of new double[total] arrays when there is no previous data. The second is the prepend branch: when end is not 1, I capture the old arrays, null the field, allocate new arrays of size total, and System.arraycopy the old contents in at offset shift, which is received - 1. The third is the append branch: the old arrays are copied from 0 with length - 1 elements. Then there is the range computation. I have to touch all of them consistently, because a single missed spot would either not compile or would read a stale array.

I could also add a separate volume field and keep lowSeries for an actual low-price series. But this loader never puts low prices there, so that would leave a dead or misleading field. A straight rename keeps the data layout identical and only fixes the meaning. The temporaries low0 and low1 inside the resize branches are only copies of the old references. I am leaving them alone to keep this narrow, though they could get a better name later.

For edge cases, the rename must not change the order of operations. In each branch the old array reference is captured before the field is nulled and reallocated, and the arraycopy source is that captured reference. That stays the same. The offsets stay the same: shift for the prepend case, 0 with length - 1 elements for the append case. So do the array count of two passed to rangeOf and the maxVol update. The two resize branches in each loading method share one pattern. I should check that both method bodies get the same treatment, so the two loading paths stay symmetric.

Beyond this file, the class that declares the series field has to rename it. Any other reader has to follow too, probably the chart or indicator drawing code that plots volume bars. The compiler will catch those. I still need a search for any reflective or string-based access, which it would not catch.

A test should load an initial batch of bars, then prepend older history, then append a new bar. After each step it should assert that the two volume arrays have length total. It should also assert that earlier values land at the expected shifted positions and that maxVol reflects the largest volume seen, so the rename is shown to be purely semantic.